SelectCartsFunction's null checks go through the cryptic `Intrinsics.e` and `Intrinsics.d`, and the file doesn't import the Kotlin types it relies on. It should read like the other database and store-call lambdas, with descriptive null-check names and explicit imports, so maintainers can follow it.

Today `invoke` casts its argument to `AppDatabase`. It checks that receiver with `Intrinsics.e` under the name "$this$select". It then wraps a `SelectCartsCallable` in a `CallableSingle` and checks that value with `Intrinsics.d` against the `fromCallable` expression text. Nothing says which of the one-letter methods checks a parameter and which checks an expression value. The file also never imports `Lambda`, `Function1` or `Intrinsics` from `kotlin.jvm`. Sibling classes like `StoreServerCall2`, `ConnectionSelector` and `DeleteConnectionsAction` are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm doing the same here.

From how the calls are used, I read `e` as the parameter check and `d` as the expression-value check. I'll keep the message strings exactly as they are, and leave the cast and the `ClassCastException` note alone. A test should confirm that invoking with an `AppDatabase` still returns a `CallableSingle` and that a non-`AppDatabase` argument still throws `ClassCastException`. Any remaining callers of the short names probably still need a look.